In the opinion list, the thumbnails of an item's attached images get wrong spacing. An unwanted right margin appears after the last image, and the gaps between images can be inconsistent. Every image except the last should be followed by a small gap, however many images the item has.

Right now the loop over an item's getZlList() reuses one shared imageParams object for every ImageView. It calls setMargins(0, 0, 10, 0) whenever i != 4. That has two problems. The index 4 is hard-coded, so for lists of any other length the last image still gets the right margin. And because the same LayoutParams instance is mutated and attached to every view, a margin set for one image sticks on the shared object. It then applies to later views, including the one that should have none. Since the views share the instance, they probably all end up with whatever state it finally holds.

I'll build a fresh LinearLayout.LayoutParams for each image, copying only imageParams.width and imageParams.height. I'll add the right margin only when i is not the last index, size() - 1. That keeps the sizing from imageParams without leaking margins between views. A single-image item then gets no margin at all. A test should check that the last image has a zero right margin and the others have 10, for lists of several lengths.